The danmaku manager that feeds bullet comments into the two on-screen danmaku views is very hard to read and maintain. It refers to the danmaku model through a long fully qualified class name that is unclear, and it configures each item with setter calls whose names are unclear, so nobody can tell from the code what display type, priority, global flag or touch setting is being applied. The danmaku library's model type and its setters now have readable names. This manager should use them, with exactly the same on-screen behaviour, so the code can be understood and changed.

Today the manager routes each DanMuEntity by its type. Type 0 goes to the view held in the first WeakReference through buildGlobalItem and is added with add(item, 24). Anything else goes to the second reference through buildItem and is added with plain add(item). Both builders create an instance of com.anbetter.danmuku.u3007Ooo.O8u3007oO8u300788_2, spelled out in full every time it appears, and configure it through methods named 〇o0〇o0, 〇oO, 〇Ooo, 〇O8 and O8〇oO8〇88. Reading them against the arguments, they are display type 1, priority 50, the global flag, touch enabling and the touch callback. The code gives no hint of this, and that is the whole problem.

The library now exposes the model as DanMuModel in com.anbetter.danmuku.model, with setDisplayType, setPriority, setGlobal, enableTouch and setOnTouchCallBackListener. Other parts of the project are moving to the same names, including the DanmakuManager built on the danmuku2 package. The OnDanMuTouchCallBackListener interface must hand back the new type, or the anonymous callBack overrides here will not compile. I import DanMuModel once and use the short name for the local variables in both add paths, for the return types of both builders, for the constructor calls and for the callBack parameters.

I could have simply imported the old class and left the calls alone. That shortens the lines but keeps every setter unclear. I could also wrap the model in a small adapter of my own, but that adds a layer that mirrors the library for no gain. Calling the readable library API directly is the smallest change that actually makes the code legible. I deliberately leave the bare field assignments (〇O, 〇〇, 〇O〇, 〇o08o, 〇80o and the others) as they are. Those are public fields, and their meaning is not something I want to guess in the same step. Renaming them belongs in a later pass once the library offers names for them.

The values must not drift. Both builders still set display type 1, priority 50 and a height of 30 dp. The global builder sets global true and the other sets false. buildGlobalItem still decodes the avatar bitmap only when getAvatarImageId() is greater than 0, and it still enables touch with an empty callback. In buildItem, the type 1 branch enables touch and installs the same empty callback. The other branch passes false to enableTouch and installs no listener. The null checks on the reference, on the item and on the referenced view stay in place, as does the 24 passed only on the global path.

Other code that builds or receives these items probably still uses the old name and needs a look. That includes the IDanMuParent add overloads and any view that draws the model. The library's own classes have to change together with this manager, or nothing compiles.

Compilation is the main check here, since this is a renaming. Beyond that, a test should build an item from a global entity and from a type 1 and another non-global entity. It should then assert display type 1, priority 50, the global flag, and touch enabled only for the global and type 1 items. It should also confirm that the global item goes to the first view with 24, and the others go to the second view.